The phone check in ValidateInteractor is called validCellPhone, but it returns true when the number does not match the phone pattern. Callers read it backwards, so the error checks look inverted. The method name should say what it really returns, with validation behavior unchanged.

Today validCellPhone returns the negation of Patterns.PHONE.matcher(number).matches(). Its doc comment already warns that true means "not a phone." errorDescriptionForPhone uses it as an error condition after the length checks: below MIN_PHONE_LENGTH, then above MAX_PHONE_LENGTH. UserProfileEditActivity does the same after verifyIsNotPhoneNumber, and shows error_phone_not_number when the call returns true. The code works, but a name that means "valid" while returning true for invalid input invites a future caller to use it the wrong way.

I'll rename it to isNotCellPhone rather than flip its return value. Flipping would mean inverting every call site, which is more change and more room for slipping, for the same result. I'll update both known callers and search the project for any other references, including tests. The logic is unchanged, so tests only need the new name. They should still check that a matching number gives false and a non-matching one gives true.